In CommunityMainFragment, onActivityResult handles the shopping category result by comparing against the bare literal 2222. That value is easy to break if the launching side changes its request code. The fragment should match that result through the shared named request code, so both sides stay in sync.

Right now onActivityResult in CommunityMainFragment has a branch for `requestCode == 2222` that reads the returned Intent and passes it on when the activity is a BaseActivity. The comment above the request code fields even says 2222 is "handled there as a literal". The number has no name in this file. It probably ties to the shopping category screen launched from the event list. If that launch site ever uses a different number, this branch silently stops firing.

The fix is to compare against `CEventListFragment.REQ_SHOPPING_CATEGORY` and reword the comment to point there. I'm not adding another private constant next to REQ_INTENT_PEER_SETTING_POPUP and REQ_INTENT_INSURANCE_MAIN. That would just be a second copy of the number that could drift. I still need to confirm that constant exists, is accessible from here and equals 2222, so the behaviour stays identical. The body of the branch stays the same. A test should check that a result with that request code and non-null data still reaches the BaseActivity handling.